Saving charge settings from the sheet can crash with a ClassCastException when the registered result listener is not of the one listener type the sheet expects. Saving should hand the settings to whatever listener is registered, with the compiler checking the type instead of a runtime cast.

Right now saveSettings reads sheet.resultHandler.value and force-casts it to TelsaNoDestination.TelsaNoListener before calling onSettingsChanged with the presenter's settingsState. The comment there admits that the cast throws if the registered listener is some other type. So correctness depends on every caller registering exactly that interface, and the compiler never checks it. The cleaner fix is to give resultHandler a listener type in its declaration, probably on the sheet or its navigation setup, so that its value already exposes onSettingsChanged. Then this method reads it without a cast, and the TelsaNoDestination import goes away.

That type change lives in other files, and I still need to check every place that registers a handler so each one supplies a matching listener. I also need to check whether the value can be null. The outdated ClassCastException comment should be removed or reworded. A test should save settings through the sheet with a registered listener and check two things: onSettingsChanged gets the current settings state exactly once, and the sheet then finishes.